Songs fetched for a collection never get their song ids resolved from their extra data. Only entries with an empty extra are processed, so the songs that actually carry an extra are skipped. Entries that have an extra should be the ones that get an id.

In `SongsByColCallable.call()`, the loop over `MusicApi.fetchSongs(colId, 0, count)` skips null entries. It then enters the id branch only when `TextUtils.isEmpty(music.getExtra())` is true. Inside that branch it reads `getExtra()` again to look up a song id, so the lookup always gets an empty or null value. Songs with real extra data never reach it. The comment above the loop describes the same inverted rule. The fix is to negate the condition and correct the comment so the branch runs only for entries that have an extra. I could drop the check altogether, but then empty extras would go into a lookup with nothing to work on.

`MusicPageCallable` has the same inverted check in the search-paging path, so it needs the same fix for both to agree. Null entries stay skipped, and `TextUtils.isEmpty` treats a null extra the same as an empty one. Tests should confirm three things: an entry with an extra takes the id branch, an entry with an empty or null extra is left alone, and null entries are still passed over.